The trade client's stores have names that say nothing about their contents. futureTaxisStore holds trade preferences such as the default entrust number, price step and confirmation toggle, and foreignTaxisStore and supportStore are just as unclear. Anyone reading the order, settings or login screens has trouble telling what each store holds. The stores should carry names that say what they hold, and behaviour must stay exactly as it is.

The trade client has a store called futureTaxisStore, and every screen reaches it through MobileTradeConfig.getTradeClient(). In this reset listener it supplies entrustNumber. That value is written as a string into order.numberInput and also into order.tradeHandler.selectedValue, so the volume field and the handler get the same string. Elsewhere the same store provides tradeOk, tradeSel, tradeModifyPrice, entrustPrice and saveTrade, along with load() and save(). supportStore carries userId, and foreignTaxisStore carries loginId. I'm renaming these fields to tradeSettings, loginCredentials and tradeAccountStore. I'm not adding wrappers or accessors, because a plain rename keeps every read and write path the same.

The rename has to reach every use at once, or the build breaks. That means this listener, JTradeSetUp, JTradeOrder, JTradeLogin, the client class that declares the fields, and probably other callers I still need to look at. There is no logic to test. What should hold is that a reset still puts the saved entrust number into both the volume field and the handler, and that saving settings still persists through save().